Every network model, including the shop-name modify call, checks the response against the literal HTTP status 200 and the literal "success" value "0". These magic values are copied across many classes. They should come from one shared place so that all the models agree and a change in one spot reaches them all.

In ModifyShopNameModel's onResponse, any status other than 200 calls iModifyShopNamePresenter.failure with an empty string. On a 200 it reads the body's "success" field as a string and compares it to "0". A match calls success(), and anything else passes the server's "retInfo" to failure. The same two literals appear in FixPswModel, CheckTicketModel, BindBankCardModel, WithdrawModel, VerifyCodeModel, VerifyVerificationCodeModel, ModifyConsumptionModel and probably other models too. I want named values in the existing Constant class in the util package. I am not building a shared base callback, because the failure paths differ: some presenters take a message, and WithdrawModel and VerifyCodeModel take none.

The swap has to keep behaviour the same. The HTTP code stays an int compare against the value 200. The success value must stay the string "0", since equals on a String against an Integer would always be false. I need to check those types in Constant and add the import to each model. A test should confirm that a 200 response with success "0" still reaches success(), and that any other code still sends failure("").